The clippings store for a book still relies on a helper class from the OPDS UI code, OpdsMapper, to turn the hashed book path into the name of its JSON file. It also relies on an unclearly named class to tell a failed read from a parsed object. That OPDS helper is being dropped from other code too, so this dependency needs to go. The store should keep working without it: the same books must map to the same clippings files, and an unreadable file must still mean an empty store. Its list methods should also declare their element types.

Today the constructor hashes the book path's bytes with a MessageDigest, joins the digest bytes through X1.l_2.i0 with an empty separator and a transform from new OpdsMapper(29), and keeps the first 32 characters via s2.j_2.s0. That string names the AtomicFile. A failed read or parse is caught, wrapped by a.a_2.C, and detected with an instanceof check against W1.j_2, which then falls back to a new JSONObject.

I'll give the join an inline Function1 that formats each byte with "%02x". Java's Formatter treats a negative Byte as unsigned over 8 bits, so every byte becomes exactly two lowercase hex digits. This is the same transform FileSha256Computation is getting, so both places format digests the same way. This matters most for existing users. If the per-byte output differs at all from the old transform, every book gets a new file name and its saved clippings are orphaned. I need to check that OpdsMapper(29) really produced lowercase, zero-padded pairs before I remove it. For the failure check I'll test against kotlin.Result.Failure, which states the intent plainly. It only works if that is the type a.a_2.C returns, so that still needs a look. If it is not, every failed read would be cast to JSONObject and throw.

The signatures of getDeleted, getItems and markSynced gain element types, List<String>, List<JSONObject> and Collection<String>. Callers that pass raw collections may need a look, but their behaviour is unchanged. A test should fix the file name for a known book path, including a digest byte of 0x0f or less and one with the high bit set. It should also check that a missing or corrupt file yields empty items and deleted lists.